Resetting the full card field does not return it to its initial state. The header stays hidden if it was hidden before, and the card number and expiry formatting watchers end up attached in a way that can disagree with how the field is set up elsewhere. A reset should restore the clean starting view.

Today the reset routine clears `editNumber` and `editValidity` with setText(null). It then removes `cardNumberMaskedListener` and `validityListener` and immediately adds them back. It also reassigns the focus listeners and hints, hides `imageUnlock`, shows `imageScan` and calls setDefaultDesign(). Nothing restores the header, so a reset done after the header was hidden leaves it hidden.

I plan to stop re-attaching the two text watchers here and let reset only detach them. I still need to confirm where they are attached for normal entry. If another path adds them after a reset, re-adding them here probably leaves them attached twice, so the mask runs twice per keystroke. I keep the removal, the focus listeners and the hints as they are. Then I call showHeader() before setDefaultDesign(), so the design is applied to the visible header state.

A test should pin down several things. After a reset the header is visible and both inputs are empty. Each hint equals its listener's placeholder(). Once input is re-enabled, typing produces a single correctly masked number and validity value, not a doubly formatted one.